When a licitations list request is replaced by a newer one, a late failure from the old request still shows an error and clears the loading state. The current request's progress view can be disrupted, and an overlapping load-more can start. Only the request in force should affect the screen.

Both failure callbacks in the fragment, for the first page and for load-more, currently act on every failure they receive. If a refresh or new search supersedes an in-flight request, the old listener's failure can still arrive. It then calls showError while the new request is loading and clears mLoading, which unblocks load-more too early. The fragment already keeps the active listener in mRequestListener, and the success paths are probably already guarded against stale callbacks. So the simplest fix is an identity check at the top of each onRequestFailure: return when mRequestListener != this. I prefer this to cancelling requests through the spice manager. Cancellation would not stop a callback already queued, and the identity check matches what the sibling list fragments are getting.

A stale listener now leaves mLoading untouched. That is correct because the current listener clears it on its own success or failure. The mLoading doc comment needs to say "current listener" to match. A test should start request A, start request B, and then fail A. It should check that no error appears and mLoading stays set. Failing B should then show the error and clear mLoading.